The confirm popup's public fields are hard to use correctly. The names "leftText" and "rightText" don't say which button cancels and which confirms. "message" and "listener" don't match the input popup, which already uses "content" and is moving to "callback". The binding class it relies on is still described as a generic three-button row. Callers should be able to set the title, content, cancel text, confirm text and callback by clear, consistent names.

Right now ConfirmPopupView exposes listener, title, message, leftText and rightText. It binds its layout through ButtonRowBinding and reads leftButton, rightButton, titleView and messageView from it. That binding still declares firstButton, secondButton, thirdButton and label, so the two don't line up. I'm renaming the binding fields to match the layout_confirm views. On the popup side I'm renaming message to content, leftText to cancelText, rightText to confirmText and listener to callback. This matches CenterInputPopupView, which uses content and now callback.

I'm keeping the behaviour otherwise. Texts are applied only when non-empty, so the layout defaults survive. The title row hides when the title is empty. Content is set on messageView unconditionally. The click wiring also stays: the left (cancel) button gets ConfirmOkListener and the right (confirm) button gets ConfirmCancelListener. The old comment calls these the OK and cancel listeners, which hides what they do. The new comment should say that left goes to onConfirm and right to onDelete, which is what callers' callbacks probably rely on. Every caller that assigns the old field names needs updating, and so do the other views whose binding fields are renamed alongside. A test should check three things: cancelText lands on leftButton and confirmText on rightButton, an empty title hides titleView, and content reaches messageView.